The claim-submission container fragment no longer compiles against the shared fragment base class and helper APIs. The base class and its view-model helpers have changed shape, and the step-progress view now exposes its index as a property instead of getter and setter methods. The container should compile again and keep the same behaviour: the shared view model reaches the step fragments, and the progress indicator and pager stay in step.

Right now the container gets its activity-scoped view model through a reified generic call, getSharedViewModelWithParams<SubmitClaimContainerViewModel>(). It overrides getViewModels() as a function. It also drives stepsProgress through setCurrentIndex and getCurrentIndex. The base class now expects the view-model list as an overridden viewModels property. The shared helper now takes an explicit Class argument. The progress view probably exposes currentIndex as a Kotlin property. So I pass SubmitClaimContainerViewModel::class.java, override viewModels with a getter that returns listOf(submitClaimViewModel), and assign stepsProgress.currentIndex directly. I use a getter rather than an initialised val so the lazy view model is not forced during construction. The sibling step fragments (info, upload, review) and the medical-bills and visits screens need the same treatment. The three step fragments must each pass the same class so they all resolve one shared instance.

The two navigation observers keep their meaning. The "next" event still advances the index by one and then moves vpSubmitClaim to the indicator's index. The explicit-step event still sets the index to the carried value before syncing the pager. The pager still reads its position back from the indicator. So if the indicator ever clamps or rejects a value, the pager follows the indicator and not the raw event. A test should check that a next event and a jump-to-step event leave the indicator and the pager on the same index. It should also check that the step fragments get the same container view-model instance.